The downloading tab page uses its own hook names for building its binding and setting up its list, and it inflates its layout through a custom helper. Other pages are moving to one shared page contract and the standard androidx ViewBinding type. This page should follow the same contract so it builds and behaves like the rest, with its layout and list unchanged.

Right now PriviVikTabFragment overrides createViewBinding and setupList from BaseMusicFragment. It builds its view with LayoutHelper.inflate, passing two empty byte arrays ahead of the inflater, R.layout.fragment_mix_downloading_tab, the container and false. It also imports ViewBinding from a package that is not androidx. The pages shown elsewhere are switching to createBinding(inflater, container: ViewGroup?) and setupViews, and to androidx.viewbinding.ViewBinding. BaseMusicFragment probably now follows that same contract. If so, the old overrides here no longer override anything and the page stops compiling. So I rename the two hooks, switch the import, and drop LayoutHelper in favour of a plain inflater.inflate with the same layout, container and attach flag of false. Keeping the indirection through LayoutHelper would only carry the opaque empty-array arguments, which add nothing to the inflation itself.

The container is already nullable here, so the new signature fits without further changes. The binding code after inflation stays as it is, including the NullPointerException built from StringDecoder plus the resource name when a view is missing. The body of setupViews is the old list setup. It still sets status to 1 when tabType is 1 and to 0 otherwise, and it still assigns pagedSource from repository.queryRecord(arrayListOf(1, 6), status). I still need to check that BaseMusicFragment actually calls the renamed hooks. A test should pin down that the view inflates and binds, and that each tab type queries the right status.